GetRecommTopicListReq, the request message for fetching recommended topics, exposes its byte-string accessors, parser and parseFrom overloads through short, unclear type names (l_2, e0, m_2, p1) rather than the standard protobuf-lite runtime types. Callers holding an ordinary ByteString, CodedInputStream or ExtensionRegistryLite cannot use these methods without going through those odd types, and the class does not match the rest of the topic and websocket messages being brought onto the standard runtime. The public surface should speak the normal protobuf-lite vocabulary while serialization and behaviour stay the same.

Right now the class extends GeneratedMessageLite and takes InvalidProtocolBufferException from com.google.protobuf. Every other protobuf type it touches comes from e.l.i. The PARSER field and parser() are typed p1. getCategoryIDBytes builds an l_2 with l_2.f. setCategoryIDBytes reads the string back with value.r(). The parseFrom and parseDelimitedFrom overloads take l_2, m_2 and e0. So the class sits half on the standard runtime and half on types whose meaning I can only infer from how they are used.

That is the problem for callers. Anyone holding a real ByteString or CodedInputStream has no matching overload. A caller using parser() gets a p1 rather than a Parser. From usage the mapping looks clear. l_2 behaves like ByteString: a static factory from a String, and an accessor back to a UTF-8 string. m_2 is the coded input stream, e0 is the extension registry passed straight through to GeneratedMessageLite.parseFrom, and p1 is the parser. The sibling TrendingTopicInfoItem and the WS request classes are getting the same treatment, which confirms the reading.

I want to swap the types in place rather than add standard overloads beside the old ones. Keeping both would leave ambiguous-looking pairs and keep the unclear names in the API, which is exactly what I'm trying to remove. Each body already just delegates to the GeneratedMessageLite static helpers with DEFAULT_INSTANCE, so only the declared parameter and return types change, not the logic. The access$700 bridge also takes the byte-string type and forwards it to setCategoryIDBytes, so it has to switch to ByteString too, or the Builder's path into the setter breaks. The double-checked locking around PARSER in the case 6 branch of dynamicMethod stays the same apart from its local variable type.

For the string conversions, l_2.f becomes ByteString.copyFromUtf8 and value.r() becomes toStringUtf8. These are the standard UTF-8 encode and decode calls, so an empty categoryID_ still gives an empty ByteString and round-trips to "". setCategoryIDBytes still calls e.l.i.a.checkByteStringIsUtf8 by its fully qualified name. TrendingTopicInfoItem now routes that check through AbstractMessageLite, but WSParseTokenReq keeps the e.l.i.a form, so for this file I'm only retyping the argument. Whether that reference still resolves and accepts a ByteString needs a look.

Other code has to follow. Any caller, probably the builder or the service layer, that passes l_2 or e0 values, or stores parser() in a p1 variable, must move to the standard types. Once every message is converted I also need to check whether anything still depends on the e.l.i classes. The GetRecommTopicListReqOrBuilder interface probably declares getCategoryIDBytes too, and its return type must agree with the new ByteString signature or the class won't compile.

A test should build a request with pageSize, pageNum, isAllTopic and a non-ASCII categoryID. It should serialize the request and parse it back through each retyped overload: ByteString with and without ExtensionRegistryLite.getEmptyRegistry(), CodedInputStream, and the byte[], InputStream and ByteBuffer variants that take a registry, plus parseDelimitedFrom with a registry. Every field should come back equal. The test should also check that getCategoryIDBytes equals ByteString.copyFromUtf8 of getCategoryID. It should check that setting category bytes through the builder yields the decoded string, and that parser() returns a non-null Parser that is the same instance on repeated calls.